The data-binding classes pass raw numeric resource IDs to AppCompatResources.getDrawable and getColorFromResource, such as the location checked/unchecked icons in MercManageListBinding. These numbers silently point at the wrong resource whenever regenerating R shifts them. The bindings should name each resource symbolically, so they stay correct and readable.

In MercManageListBinding, the selected/unselected icon for mboundView2 comes from a ternary on viewModelSelectJavaLangObjectNullViewModelSelect. It passes the literals 2131230855 and 2131230854 to AppCompatResources.getDrawable. Those values are only valid for one build of the R class. Adding or removing any drawable can shift them, and the item would then show some unrelated image without any compile error. From the long generated field name, the two resources should be R.drawable.ic_location_checked and R.drawable.ic_location. I'll confirm that against the resources before swapping them in, and I need to add the com.galdara.zsd.R import.

I'll use R references rather than resolving IDs by name at runtime with getIdentifier. Symbolic references are checked at compile time and keep the existing getDrawable call unchanged. The same literal pattern shows up in other binding classes, covering drawables, colors, view ids, and an include layout id. Those need the same treatment, with the R import added where it is missing and each name verified. A test should bind a model in both select states and assert that the expected drawable is set.